In LogoActivity, the private helper that starts the splash thread is named as if it logs out another device. It does nothing of the kind, which misleads anyone reading the startup flow. The name should say what the helper actually does.

The helper currently called logoutOtherDevice only assigns a new Thread to splashThread and runs the splash timing. Nothing in it touches sessions or other devices. It has three callers in this class, each guarded by !isSplashSkipped(): the start-up path under the comment about onStart, case 0 of the flag switch, and the onClick of the dialog built with setCancelable(false). Readers who see the current name would reasonably look for logout logic that does not exist. Renaming it to startSplashThread matches the splashThread field it fills.

Because the method is private, all references are in this file, so updating those three call sites is the whole job. A wrapper that keeps the old name would only keep the confusion alive. The rename does not change behaviour: the guards, thread body and dialog stay as they are. The build compiling is the main check. Any existing test of the splash paths should still pass unchanged.